The library categories list no longer fits the row holder and item binding it works with. Fields and the button view it sets have different names now. A recycled header row may also crash, because its tag is cast to a holder type before the code checks what kind of holder it is. Category rows should fill their holders correctly. The header should restore its scroll state safely. On tablets and landscape boxes, the 360dp width should land on the right button.

Right now getView fills a category row holder through subtitleView, editIcon and bottomDivider. Those holder fields have probably been renamed to countView, menuButton and containerView. I'm keeping the view lookups (txtSubtitle, imgEdit, bottom_divider) and only pointing them at the new fields. containerView looks non-nullable, so I'm asserting the bottom_divider lookup with !!. A layout missing that view then fails right at that lookup, not later. The recycled path is the other problem. It casts convertView.tag to InflatingViewHolder and only then checks whether the holder is a CategoriesHorizontalListHolder. The comment says the header's holder is a HorizontalListHolder. If that type isn't an InflatingViewHolder, the cast throws before the check can help. Leaving the tag uncast and letting the `is` checks smart-cast is the simplest fix. A looser cast would just move the failure somewhere else.

Without that cast, the branch that uses holder.binding and holder.parentView has to narrow the tag by its own type check. I still need to look at how that branch is guarded. The binding's wide button is now reached as `secondary`, not `button`, so the ButtonWithLoading cast moves there too. Tests should recycle both a header row and a category row without a crash, and confirm the header restores savedListState. They should also confirm the 360dp width goes to the secondary button only when isTabletLayout() is true or boxConfig reports landscape.